In the wizard panels, a label whose text changes while the panel is open, such as a status or progress label, widens the whole window when it gets a long message. The window should keep its width and such a label should give way instead, so the dialog no longer jumps around or grows past the screen.

Today `rows` in `BasePanel` lays out each row with a `GroupLayout`. Wide parts (fields, lists, areas) get a minimum of 0 and stretch. Every other part is added with minimum and maximum at PREFERRED_SIZE and preferred at DEFAULT_SIZE, so all three come to the preferred size. So a label can never shrink below its preferred width, which follows its current text. When the text grows, the row's minimum grows, and the window has to widen. The fix is to give non-wide parts a minimum of DEFAULT_SIZE, meaning the component's own minimum size, and keep preferred as the preferred size. Buttons and fixed labels then shrink no further than their real minimum. A label whose text changes only gives way if its minimum size is small, which I think the other changes handle by setting an empty or zero minimum on those labels. That part still needs a look. I'd rather not mark each changing label as wide, because wide parts stretch, and a status label should not eat the free space in the row.

I also want to update the Javadoc of `rows` so it says that non-wide parts may shrink to their minimum, and that a changing label has none. Vertical sizing, including the 40-pixel minimum for scroll panes, stays as it is. One case to watch: a label whose minimum equals its preferred size still pins the width, so any label meant to give way needs its minimum set explicitly. A test should pack a panel, set a very long text on the changing label, and check that the panel's minimum width stays the same. It should also check that the usual buttons still show at their preferred width when there is room.